The action tests need two fixes. The reports-page scroll test depends on the default Robolectric screen size, which may not be tall enough to lay out more than five list rows, so it can be flaky. Separately, nothing checks that a proposal row in the list shows its date. The scroll test should run on a screen tall enough for the rows it needs, and the proposals list test should confirm that the first row displays the correctly formatted date.

The test reportsPageOnScrollOpenAReportAndBadgesCountDown probably expects more than five rows to be laid out as ListView children, but it runs with the default Robolectric display. How many children get created depends on the screen height, so a short default screen may lay out too few rows. I could rewrite the test to scroll until enough rows exist. Pinning the screen height with a per-test @Config(qualifiers = "h800dp") is simpler. It keeps the test's intent intact and only needs the org.robolectric.annotation.Config import. A comment will explain why the height was chosen.

For the proposals list, the test already checks the follower count of the first child. I'll add a check that t_action_proposal__date shows the proposal's timestamp formatted with DateFormat.getDateInstance(). Building the expected string with the same formatter avoids depending on the test locale or timezone. The timestamp 1772323200000L should match what the stubbed proposal data returns, which I still need to confirm. I should also check that DateFormat is already imported and that the layout uses that view id.